Adapters across several ad networks depend on a shared helper in the pangle package whose class and method names are unreadable. That makes call sites such as the rewarded-video load-failure path and the C2S bidding callback hard to read, search and review. Give the helper and its two methods clear, descriptive names, and make every caller use them, with no change in runtime behaviour.

Right now this rewarded-video listener imports `_u6e7u6e2u6e4u6df` from the pangle package and calls it in two places. When `loadedAd` is null, it builds the failure message with `ۥ۟ۧ۠(_ۣۤ۠۠(), 0, 40, 2681)`, which turns a stored short array into a string. `_ۤ۟ۦ` forwards `onC2SBiddingResultWithCache` only when `_ۧۢۨ۟()` is >= 0. Neither name says what it does, and the same helper is used by the KS, GDT, Adx and OnlineApi adapters. I am renaming the class to `PangleJsonHelper`, the decoder to `decode` and the int-returning check to `guard`. I am not adding a wrapper, because that would leave the unclear names alive and the call sites just as hard to read.

The rename has to be purely mechanical. Every argument to `decode` stays as it is: the table accessor, offset 0, length 40 and key 2681 here, and the other offset/length/key triples in the Adx and OnlineApi adapters. I must not read or change the encoded tables. Each comparison also stays exactly as written: >= 0 here, > 0 in places such as `KSATAdapter$1.getAdapter` and `notifyLoadError`. Normalising those would change behaviour.

Every importer needs its import and call sites updated, including files beyond these. I will still need to grep the whole project for the old identifier. A compile catches any caller I miss. A test should check two things: that the load-failure message string matches what it was before, and that the bidding callback fires only when `guard()` returns a non-negative value.